Several anonymous step overrides in BaseSettingsPage name their Context2 parameter inconsistently: "target" in some places and "chosen" in another, while the surrounding methods call it "context". In addColorPalette it is hard to tell at a glance which document the swatches, check mark and color buttons are drawn into. I want every Context2 parameter in these step callbacks to use the same name, "context", so the settings page code reads uniformly. Rendering and color or text-scale selection must behave exactly as they do today.

Right now the ChainStep overrides for the text-scale and color hotspots take a Context2 named "target" and never use it; they only call setTextScale or selectColor. In addColorPalette, the WrappedStep's renderBody takes "target" and draws everything through target.getDocument(): the check mark and swatch for the current main color, and for every other color a beginAction with a nested ChainStep (whose parameter is "chosen") followed by addColorButton. The only issue is naming. The enclosing methods already have a final parameter called context, so the callbacks look like they come from a different convention.

Renaming to "context" makes each callback parameter shadow the outer final context. That is what I want here. Inside renderBody, an unqualified context then resolves to the callback argument, which is the document target renderBody is handed. So the palette keeps drawing where it does now and does not switch to the outer context passed to addColorPalette. Because of this I have to rename every use of target in renderBody at the same time. If I missed one, the code would not compile, and that is the safer way to fail. The nested perform inside renderBody shadows again, but its body never touches the parameter. In the hotspot callbacks the outer context is used only outside the anonymous class, in the addHotspot call itself, so shadowing there changes nothing.

No other code needs to change. Whatever existing tests cover palette rendering and color or scale selection should keep passing unchanged. A useful check is that the check mark, swatch and color buttons land in the document of the Context2 passed to renderBody and not in the one passed to addColorPalette. That is the one place where shadowing could quietly matter.